The player fields behind the two HUD indicators have names that mislead. One is called `cooldown`, but it is actually the timer for the +20 defense buff that a type-1 potion grants. The other is called `potionCooldown`, but it drives the shade over the mana slot. Anyone reading the HUD code is misled about what each bar shows. The fields should be named for what they track, and the drawing code should read clearly.

In Stage, the green bar is drawn while `Actor.player.cooldown > 0` and is scaled against 1260 ticks. In the player class, `cooldown` is set to 1260 by the type-1 case of applyPotion. The per-tick update decrements it and calls recalcStats(false) when the pre-decrement value hits zero, which strips the +20 defense. So it is a defense buff timer, not a cooldown. Likewise, `potionCooldown` shades the slot at x=215, next to `healCooldown` at x=3. I'm treating it as the mana-side counterpart and naming it `manaCooldown`. The player is expected to be edited in the same pass, so the x=215 slot should be confirmed as the mana item there.

I am renaming rather than adding wrappers or accessors. The fields are public and read directly, and a rename keeps the behaviour byte-for-byte identical. The HUD comment that mentions "cooldown bar" should say defense buff too. Every reference has to move together: the declarations, the reset in the init path, the decrement, the potion case, and both HUD branches. A leftover reference would fail to compile. A test should pin down that drinking a type-1 potion still shows a full-length bar, that the bar shrinks with the timer, and that the defense bonus drops when it expires. It should also check that the mana slot's shade still fills and decays as before.